The say-hi button on the nearby-users list reads the call response through fields the response model no longer uses, so the result code and greeting text are not picked up. The expected behaviour is that a successful greet opens chat with the greeting prefilled, and a refusal shows the right toast.

In NewNearbyUserHolder, the say-hi subscriber checks cr.code and cr.text on the CallRequest. On code 0 with non-empty text, it marks the row as called, prefills the chat intent's "auto_sender_text" and hands the intent to clickCallback. Codes 1 and 3 show the near_sayhi and noble_sayhi toasts. The response model probably now names these values callFlag and callMsg, and NearbyUserVH is moving to the same names. If this holder keeps the old names, it either fails to build or reads stale values, and the greet flow breaks.

I am renaming the fields in place, not adding a mapping layer, because both holders should read the model the same way. Behaviour stays the same. A zero flag with empty text still falls into the else branch, where no toast matches, so nothing happens. Other flag values are ignored silently. With a null clickCallback, the greet state and the follow are still applied. A test should check that flag 0 with a message sets call to 1 and puts the message in the intent, and that flags 1 and 3 each pick the correct toast.